The nearby-stops test suite covers no failure of the nearby stops request. When the server answers with an error, the arrivals screen should show the empty-state panel with the server-error message. A pull-to-refresh should then retry and fill the list. Both behaviours need to stay pinned.

Today the nearby-stops tests cover permission, GPS and happy-path loading, but none of them makes the stops request fail. If a regression swallowed the error or left the screen stuck, nothing would catch it. The fake backend can fail a single call, so I make the next request to "api/v1/otp/stops/" return 500 with INTERNAL_ERROR. I also allow location and place the device at a fixed coordinate, so the request actually goes out.

The test then waits for no_nearby_stops_info to show and checks that the text the screen describes contains R.string.server_error, so the user sees a message and not a blank screen. The retry runs through the swipe-refresh listener's onRefresh rather than a simulated gesture, which keeps it deterministic. Because only one call was failed, the second call succeeds. The test asserts that data_list gets a NearbyBusStopsAdapter with children and that the error panel is hidden again.